The factory dispatcher creates some objects through short, unclear class names such as N0.S1_2 and mn.g_2. Because of this, no one can tell which library class is being built. Those sites should name the real classes so readers and tooling can follow them, and behaviour should stay the same.

In FactoryDispatcher's invoke, branch 3 builds an object with Color.Unspecified and null by calling N0.S1_2. A later branch builds a serializer from the MessageContent name string, the MessageContent class and paired subclass and serializer arrays by calling mn.g_2. The arguments tell me what these are. The first is Compose material's RippleConfiguration. The second is kotlinx.serialization's SealedClassSerializer, and the other dispatcher is also switching from mn.g_2 to that name at its own SearchTimesDto site. I'll write both as fully qualified names. That matches how this file already calls okhttp3.OkHttpClient() and keeps the imports as they are.

The arguments, and their order, stay as they are. This matters most for the serializer, whose comment requires the subclass array and serializer array to line up entry by entry. Other files are making similar replacements, such as the fragment transition helpers, so I should check that nothing still refers to the old short names. A test should check that index 3 gives a RippleConfiguration with an unspecified colour. It should also check that the MessageContent branch still serializes and deserializes each subtype through the same serializer.